Comments in the data-binding implementation classes refer to methods by short letter names such as a(), d(), f() and k(). None of these names exist in the classes, so the comments do not explain anything. They should name the real methods so that readers can follow the dirty-flag lifecycle.

In ActivitySearchResultRowShimmerBindingImpl, executeBindings() only sets mDirtyFlags to 0 under the lock, because there is nothing to bind. invalidateAll() sets mDirtyFlags to 0x2L and then calls requestRebind(). Its comments describe this in terms of a() and d(). In context, a() is executeBindings(), which clears the flags. d() is hasPendingBindings(), which reports pending work while the flags are non-zero. Other binding classes use the same letters, where f() means invalidateAll() and k() means requestRebind(). A reader cannot map these letters to anything, so the comments do not help.

I replace each letter with the matching method name and leave the logic alone. The behaviour and the 0x2L value stay the same, and only the wording changes. The same renaming is needed in the comments of the related binding classes so that they all use the same names. No runtime test is needed because nothing executable changes. A search for leftover references such as a(), d(), f() or k() in these comments would confirm the cleanup is complete.